LocationHandler signals failures with bare integer codes: 0 when no location provider is enabled, 1 when no location or city can be found. Callers such as the city-choosing dialog compare against these literals, so their meaning lives only in comments and can drift. The codes should be named, shared and checkable by callers, with behaviour unchanged.

LocationHandler throws new LocationException(0) when neither the GPS nor the network provider is enabled. getCurrentCity throws LocationException(1) in two places: when getLocation returns null, and when the geocoder lookup fails. A failed lookup includes the case where get(0) on an empty address list throws inside the catch-all. The meaning of 0 and 1 lives only in comments. DialogChooseCity then tests ex.getType() == 1 to choose between the "location not found" toast and the GPS-off branch. I want named constants on LocationException, EX_PROVIDERS_DISABLED and EX_LOCATION_NOT_FOUND, so the thrower and the catcher share one definition. An enum is the other option, but it would mean changing getType's return and every caller. Int constants keep the int-based constructor and getType as they are.

The constants have to keep the values 0 and 1. Anything else that still compares against the raw numbers would then keep working, and I should search for it. The dialog needs to compare against EX_LOCATION_NOT_FOUND, and its comment should be updated. A test should check that the disabled-providers path reports EX_PROVIDERS_DISABLED, and that both the null-fix path and the geocoder-failure path report EX_LOCATION_NOT_FOUND.